The permanent trouble-code parser in PermanentDtc is hard to read. The reply text it walks through is held in a variable called `s`, and the first-digit byte is `dtc_hi`, so a reader has to reconstruct what each one means. The pending and stored parsers use the same vague names and have the same problem. I want the names in all three parsers to say what the values are, and to match across them, so they are easier to review and maintain. How codes are decoded must not change at all: the same reply has to give the same codes.

In PermanentDtc, `computeValue` returns early on a no-data reply. Otherwise it strips line breaks and spaces from the response into `s` and removes frame indices matching ".:". It then searches for a "4A" header and reads the following byte as a count of four-character codes. When a repeated "4A" header turns up inside the codes, it cuts that header out, adds its count and steps `i` back so the slot is read again. Each code is built from `dtc_hi`: its top two bits pick the prefix letter and the next two bits pick the first digit. The logic is dense enough that the name `s` makes the repeated substring arithmetic hard to follow, and `dtc_hi` mixes styles and hides what it is.

I am renaming `s` to `answer` and `dtc_hi` to `highByte`, and nothing else. I am making no structural rewrite, such as pulling the loop into a shared helper, because PendingDtc and StoredDtc carry their own copies and merging them is a larger, riskier step. In those two files I apply the same renames, and in StoredDtc I also rename `clsize` to `codeCount` and update the comment that refers to it. All three parsers then read the same way. The `pos` and `index` bookkeeping, the header strings and the comments' meaning all stay as they are.

The main risk is missing a reference. The string is reassigned in several places, including the splice that removes a repeated header and the final cut by `4 * count`. If one occurrence keeps the old name it would probably fail to compile, because `s` would no longer be declared. A test should pin down the output before and after on a single-frame reply, on a multi-frame reply with colon frame indices and a repeated header, on a truncated reply, and on a no-data reply. For example, "4123" should still decode as "C0123".